The assisted-injection factory adapters, such as SettingsRenderer_Factory_Impl, declare their static create and createFactoryProvider results with unclear single-letter types like N7.a_2 and M7.d_2, and construct them through M7.b_2. Callers and readers cannot tell these are ordinary Dagger providers. The adapters should expose the standard javax.inject Provider and Dagger Factory types so the wiring is readable and consistent.

Today SettingsRenderer_Factory_Impl.create returns an N7.a_2 and createFactoryProvider returns an M7.d_2. Both build the same thing: a new M7.b_2 wrapping a fresh SettingsRenderer_Factory_Impl. The comment on create already says the two methods differ only in declared type. In practice b_2 acts as an instance-holding provider, a_2 as a provider and d_2 as a factory, but the names say none of that. So I'll return Provider from create and Factory from createFactoryProvider, and build both with InstanceFactory.create. I'll also swap the imports for dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. This keeps the existing behaviour: each call still wraps a new adapter instance, and both methods still produce equivalent objects.

The same pattern repeats in other adapters: UnitsIntent, SettingsIntent, the map-search intents and screen, LocationsAddLabelViewModel and TextSearchIntent. Some of them use H7/U7 instead of M7/N7, so they need the same edit. Callers that store these results as a_2 or d_2 probably need updating too, and that still needs a look. The comment on create still mentions b_2 and should be reworded. A test should check that get() on the returned provider yields the adapter, and that the adapter forwards to the delegate.